The connectivity status stream is hard to read and hard to use. It reports a bare true/false, driven by numbered action objects and a separate cleanup object, so nobody can tell at a glance what each value means or what stops the network callback. View models also depend on the concrete helper rather than a contract they could fake in tests. The stream should report named statuses for "available" and "lost", release its network callback when collection stops, and be reachable through an interface.

Today the producer is a ProducerScope<Boolean>. It sets onAvailableAction and onLostAction to ConnectionStatusAction(this, 0) and ConnectionStatusAction(this, 1), registers the default network callback inside a block that swallows failure, and then hands awaitClose a ConnectivityCleanup object. What those indices send, and what the cleanup does, lives in other classes. On the Java side, ConnectivityHelperImpl builds its flow from an oddly named a_2 type with a hand-written capacity of -2 and BufferOverflow.SUSPEND. I want all of that readable in one place.

I'll emit an enum instead of a Boolean, with AVAILABLE and LOST sent through trySend from plain lambdas. awaitClose will unregister the same networkCallback directly. A small Kotlin function wraps the producer in channelFlow, which keeps the default buffer the old -2 capacity meant, and ConnectivityHelperImpl uses it. A ConnectivityHelper interface exposes the flow and isConnected, and AppComponent builds the Impl and returns it as that interface, using the renamed onAvailableAction and onLostAction fields. I'm adding RESTORED to the enum as well. Nothing in this producer sends it, so its consumers still need a look.

There are a few edge cases. The actions must stay assigned before registering, because the callback reads its lateinit fields right away. trySend drops a value rather than suspending when the buffer is full. If registration fails, awaitClose still calls unregister, so I should check how the platform treats a callback it never registered. Tests should cover three things: the callbacks map to AVAILABLE and LOST, cancelling collection unregisters the exact callback, and each collector registers its own.